When a stored full-screen ad is pending and the user taps the TV remote menu item, the remote screen opens only if the ad is dismissed. If the ad fails to show, nothing happens and the user stays put. Tapping TV remote should always open remfragtv, whether the ad shows or not.

In the tvremote case, when SessionHolder.session is non-null, I install a callback. Its override A(), for dismissal, clears the session and starts remfragtv. Its override C(), for a failed show, only clears the session. So on failure the tap looks dead, and only a second tap, which now finds the session null, takes the user to the remote. The fix is to have C() start remfragtv the same way A() does, still after clearing the session so a stale ad is never reused.

I could restructure things so navigation happens outside the callbacks. But the other screens with the same pattern are getting this same in-callback fix, and keeping the two callbacks parallel is the smaller change. The comments that say only A() navigates need updating. A test should make the ad fail to show and then check that remfragtv is launched once and that SessionHolder.session is null.